Several shared fields in the game code are named for things they don't do, and that keeps causing confusion. The "lives" counter actually counts monsters defeated at the current checkpoint. "gameMode" is really a hit-driven meter that fills the HUD overlay. The Scene "flashing" flag names the arrow jitter it causes rather than the state it represents. Other Player and Monster fields have the same problem. These should be renamed to say what they hold, with gameplay, HUD drawing and tests behaving exactly as before.

In Scene, three names mislead. The HUD overlay clip is 29 minus Player.gameMode in height, so more hits show less of the overlay, and a value of 29 or more shows none. The blinking indicator is shown when Player.lives is at least the length of ActionRules.spawnTable for the current checkpoint, except on checkpoint 3. Monster increments the same lives counter on each kill and marks the checkpoint cleared when it reaches that length, so it is a defeat count, not lives. The static flashing flag turns on four edge arrows that jitter one pixel by alternating sparkFrame. It needs a name that describes the state it stands for, not the effect.

This is purely a rename. I could add comments to the old names, but the existing comments already have to explain things like "lives counts defeats here," and that is the problem. Renaming at the source removes that. gameMode becomes gauge. lives becomes defeats. flashing becomes observing, and it is still reset to false in the reset routine next to blinkOn and blinkTimer. In Player and Monster, stage becomes opponent, falling becomes shotHit, the attack tables get names like hitFrames and hitOffsets, and the frame counters get renamed too. The Scene comments about the clip and the indicator must use the new words. Every reference has to change with them: ActionRules.applyHit and updateKeyA, Monster's kill handling, and PlayTest. Anything else that sets the observing flag still needs a look.

No values or conditions change. applyHit only adds gains of 0 or 1 while the gauge is below 29, so the clip height never goes negative. The existing PlayTest case should keep passing after it is switched to Player.defeats. It sets defeats to one less than the checkpoint's spawn count, lands the final blow, and checks that the monster is dying. The test should also pin down that the checkpoint is then marked cleared.